The push message handler is hard to read and maintain because it calls helpers through names that say nothing or mislead. Logging goes through an unclear class, notifications are shown via something named like an image cache, the friends list and last-push time sit behind a "foreground config" singleton, and foreground services are started through an unreadable androidx call. Please bring this handler, and the other places that use the same helpers, onto clear, descriptive names. Behaviour must not change: the same services, notifications, logging and rethrow rules for every message type.

Today the handler reads the websession, pos, ping, invitation and meeting extras. For a non-empty websession it parses the query string and, when a session id is present, starts WebSessionService. Otherwise it records the last push time and, depending on which id is present, starts a burst in UpdateLocationService or shows a location-sharing request notification. All of this works. The trouble is the vocabulary. Logging goes through Log2. The query is split by QueryParser. Preferences come from App.instance. The friends list and setLastPushTime hang off ForegroundConfig.instance. Notifications come from ImageCache.INSTANCE. The foreground-start refusal check lives in ForegroundErrors. Services are started through androidx.core.content.a_2.q. Nobody reading this would guess that an image cache shows a location-sharing notification.

So I'm moving every call site to a name that says what it does. Logging becomes SylatraLog. Query parsing becomes HtmlUtils.parseQuery. App becomes AppContext, ForegroundConfig becomes Friends, ImageCache becomes NotificationHelper, and ForegroundErrors becomes ForegroundStartExceptions. For starting services I'd rather call ContextCompat.startForegroundService directly, with an explicit import, than keep the unreadable androidx reference. That is the documented entry point, and it makes each start site self-explaining. I considered adding thin aliases that forward to the old names, but that would leave two vocabularies in the codebase. A straight rename across all users is cleaner.

Nothing here may change control flow, and the exception handling is where a careless edit would do damage. In both burst paths an exception from the start call is rethrown unless SDK_INT is above S and isForegroundStartNotAllowed says the start was refused. In that case the pos path only logs. The ping path logs and then falls back to showLocationSharingRequest. Those branches must keep exactly the same shape; only the helper names change. The same applies elsewhere in the handler. An empty websession still counts as absent. setLastPushTime still runs for every non-websession message. userid is still preferred over ping_id when looking up the friend. The URL-decoding of the ping text and its UnsupportedEncodingException logging stay as they are.

Some odd names stay. The token callback t and the RemoteMessage accessors N0, M0 and K0 come from the library's base types, and I can't rename them here. The token handler just moves to SylatraLog and AppContext.instance.setGcmRegId.

Other files use the same helpers. UpdateLocationService logs through Log2 everywhere, including describeLocation, so it moves to SylatraLog. DriveRestoreActivity needs the same logging and notification renames, and its opaque Drive builder and WorkManager references get readable equivalents. AppState switches its prefs access to AppContext and its logging to SylatraLog. It also needs a public INSTANCE alias next to instance, because UpdateLocationService reaches it as AppState.INSTANCE. Any remaining references to the old class names across the project still need a look before the old names go away, or the build breaks.

For tests, I want to pin down behaviour rather than names. A websession with a session id starts WebSessionService via startForegroundService. A pos message with sharing enabled and background start allowed starts UpdateLocationService with a burst extra. On a version above S, a refused start is only logged for pos, while for ping it also shows the location-sharing notification. Any other exception, or any exception on S or below, still propagates. Finally, the last push time is recorded even for messages that trigger nothing else.